Opening the Selected Contacts or Selected Groups screens from Reply Settings does not work: their view models are never supplied by the activity's Hilt setup, so those screens cannot get their view models. Both screens should open and work like the other settings screens, so users can manage which contacts and groups get replies.

ActivityComponentImpl builds the set of view model keys that the Hilt view model factory will accept. Each key comes from a `*_HiltModules_KeyModule_ProvideFactory.provide()` call for view models in the viewmodel package. SelectedContactsViewModel and SelectedGroupsViewModel, which live in `presentation.ui.settings`, are not in that set. So a request for either one is probably refused, even once the view model switching provider learns to build them in cases 8 and 9 from the SelectedContactDao and SelectedGroupDao providers. These view models probably have no generated key factory. I will add their fully qualified names with `SelectedContactsViewModel.class.getName()` and `SelectedGroupsViewModel.class.getName()`. That gives the same string a key factory would give, and I don't need to create a factory class just for these two. I will place them in alphabetical order between ScheduleSettings and Settings. That matches their positions in the switching provider, where case 7 is ScheduleSettings and case 10 is Settings. I should still check whether anything depends on the key order.

The route wiring also has to change so Reply Settings actually navigates to the groups screen. A test should walk Reply Delay into "Manage Selected Contacts" and "Choose Groups", then assert that the "Selected Contacts" and "Selected Groups" titles appear.